When the app switches to night mode, HomeActivity is recreated, but the screen that was open does not set up the new action bar. The quiniela screen's date navigation goes missing after the switch. It should reappear on the recreated activity's action bar, as it was before the switch.

Today QuinielaFragment probably configures the action bar's navigation list, which holds the dates, only when it first attaches or loads its rows. It probably holds on to the original HomeActivity's action bar. When a night mode switch recreates the activity, the fragment is restored onto a new activity whose action bar is blank. The fragment likely doesn't redo that setup, or it points at the old bar. Other screens seem to have the same problem: play, event title, positions leagues, calendar and results titles, and login/register. The right fix is for each screen to set up the action bar whenever it is attached to an activity, reading the current host each time. Patching HomeActivity per screen would be the wrong place for it.

For this screen, the test starts the app and builds HomeActivity through an ActivityController. It waits for ten rows, then switches to night mode using the Waits helper. It asserts that the new activity's supportActionBar has two navigation items. The controller is what lets the test recreate the activity.